Kotlin fragments and callbacks call BaseQuickAdapter's setUseEmpty and setAdapterAnimation as Java-style setter methods. Change these calls to Kotlin property assignments, so the code reads idiomatically and stays consistent across the search, circle, comment, draft and creator screens. Keep current behaviour unchanged.

Right now CircleSearchFragment calls adapter.setUseEmpty(false) right after setEmptyView. It keeps the empty view off until the first search request ends, and then calls setUseEmpty(true) in onCompleted. Many other fragments and callbacks follow the same pattern, and some also call setAdapterAnimation(AlphaInAnimation()). The BaseQuickAdapter library exposes these as Kotlin properties, so the setter-method form is probably only Java interop noise that the IDE flags. The fix is to write adapter.isUseEmpty = false/true and adapter.adapterAnimation = ... instead.

This is purely syntactic. The property assignment compiles to the same setter call, so the timing of enabling the empty view must stay the same: off at setup, on in onCompleted. I leave the existing comments and the CommunityNoteFragment notifyDataSetChanged logic alone. I apply the same change to every other file using these setters so the style is uniform. No new test is needed beyond checking that the empty view still stays hidden before the first request and appears afterward.